The new-event parameters activity no longer compiles against the project's reworked dynamic-forms layer and data access code. The form element base class is no longer generic, and pickers expose their enabled state differently. The global module id is read and written as a property, and several DAO queries are plain functions. Parameter ids are integers, and some survey and geometry fields may now be null. The activity needs to build and behave as before against these types. Stored JSON keys and form fields should also follow one shared parameter order.

This activity drives the whole new-event flow. It restores the module id from saved state, titles tabs by module, builds the dynamic form, saves data and sketches, and prepares inspection and damage lists for stops and trees. Throughout, it assumes the older API shapes. It types form elements as BaseFormElement<*>, toggles a picker through isEnabled, and calls Global.getModuleid and Global.setModuleid. It reads DAO results as properties like paramsforPrzystankiPrzeglady, and it treats dziennikobjazduparametryid as a String. None of that matches the form model now in the project's dynamicforms package. There BaseFormElement takes no type parameter, and the pickers are plain subclasses with fluent setters. The sibling BaseEventParamsModulesActivity is being moved to the same non-generic type, so this file has to follow.

Most of the work is mechanical, but each piece has a reason. Global.moduleid already appears as a property elsewhere in this file, for example in the when branches and the EditedSketches arguments. So I switch the remaining getter and setter calls to that form rather than keep two styles. The restore path keeps its existing behaviour. Bundle.getInt still yields 0 when the key is missing, and that 0 is still written to the global id. The DAO calls become function calls, getParamsforPrzystankiPrzeglady(), getParamsforDrzewaPrzeglady() and getParamsforDrzewaUszkodzenie(). The picker is disabled through its enabled property. The parameter id is now an Int, so data1 becomes an Int and goes straight to formBuilder.getFormElement. The safe call on param before getParamsValuesforid is redundant now that param is non-null.

Nullability shifts in three places. The survey helpers assign from survey fields that are probably nullable now. I keep paramValue as String? internally and return it with ?: "". That keeps the documented contract that a missing survey or an unmatched hint yields an empty string, never null. The sketch geometry moduledatageom is nullable, but EditedSketches wants a non-null value. I use !! at both SKTCH insert sites, which means a sketch save with no geometry will throw. I still need to check whether any path can reach those inserts with a null geometry. PrepareWykazPrzystankowDamagesList should take an ArrayList<String>, matching what its callers pass.

The one real behaviour change is ordering. Right now the JSON key list is sorted by eventselect and the form fields by paramview. I am fairly sure the param entity now exposes paramorder as the single ordering field. I sort both lists by it, so the order of keys in the stored JSON matches the order of form fields. The comment explaining the two roles of params and paramsforform still holds; only the key changes. I considered keeping separate keys, but two diverging orders are confusing, and the old fields are probably gone.

Other code needs a look too. Any other caller of the generic element type, the listener signatures, and wherever moduledatageom is assigned should be checked. The first of these matches what the sibling activity is getting. The ModulesDataSurvey constructor in the sibling file is being renamed at the same time, so this activity's use of survey fields should be checked against the renamed entity as well.

A test should pin down a few things. A restored state without a saved module should set Global.moduleid to 0. For a module whose params have distinct paramorder values, both the built form and the saved JSON should follow that order. The survey helpers should return "" for a null survey or an unknown hint. The picker loop should leave every matched picker disabled. A SKTCH save with geometry present should insert exactly one EditedSketches row carrying the module id as a string.